The themes screen shows nothing. Opening it builds no theme list, so there is nothing to show or to test. When the screen is created, it should load the full list of built-in themes, one entry per theme in the built-in order. Each entry should carry its id, its position and whether it is hidden. The work is heavy (palettes, themed contexts, icon shapes), so it must not block the main thread. The loaded list should be readable from the activity once it is ready, and loading should stop if the screen is destroyed.

Right now ThemesActivity is an empty subclass of HostActivity, and its comment only says the theme list and the screen information are built from it. Nothing runs on creation. ThemeConfig is also being filled out to carry id, index, wallpaper, palette, context, icons, tokens, font, settings and the hidden flag. ThemeListCreator, a SuspendLambda that walks DefaultThemes.allThemes in order and returns an ArrayList of configs, is being made to compile. What is missing is the activity side that actually drives it.

Building each config means generating a ColorPalette from the seed colour, wrapping a context, decoding the icon pack config and looking up shape paths, and it is done for every built-in theme. That belongs off the main thread. I'll give the activity its own MainScope. In onCreate I launch a coroutine that calls loadThemes, and that runs ThemeListCreator (includeHidden false) under withContext on Dispatchers.getDefault. When it resumes on the main dispatcher, it stores the result in a public themes field. loadThemes is written as an explicit suspend state machine over a ThemeSuspendFrame. On a fresh call it creates the frame. On re-entry it recognises the frame by the Integer.MIN_VALUE bit in label and clears that bit. Label 0 starts withContext and returns COROUTINE_SUSPENDED if it suspends. Label 1 checks the result for failure and falls through to the assignment. Any other label throws. The themeId parameter is kept but the whole list is loaded regardless, which the doc comment states. A plain field instead of an observable holder keeps this minimal, because nothing opens the screen yet.

Edge cases: themes stays null until loading finishes, so readers must handle null. onDestroy cancels the scope before calling super, so a destroyed activity never receives a late assignment. A failure inside the creator surfaces through throwOnFailure. The Companion field is added alongside for callers that expect it.

The test should start the activity with Robolectric and keep idling the main looper until themes is set, with a deadline. It should then assert the size matches DefaultThemes.allThemes, and that each entry's id, index and hidden flag match its definition in order. It should also check the first theme's icon pack id, "~nld.material.VIVID.BOLD". Running ThemeListCreator directly with includeHidden true should yield no hidden configs. That pins the corrected hidden handling in the creator, whose old comment claimed that with includeHidden set every config got hidden = true.